Each time the Home screen is created, it schedules another one-time scheduled-notification job. Reopening or recreating the screen several times therefore leaves many pending jobs, and the user can get duplicate reminders. Only one pending notification job should exist at any time.

Right now scheduleNotificationWork in MainActivity builds a OneTimeWorkRequest for NotificationWorkStart. Its initial delay comes from getMinutesToScheduledTime, and the request goes to WorkManager through plain enqueue. Every onCreate, including rotations and relaunches, adds one more independent request. The existing comment even admits that each onCreate enqueues a new one. The pending jobs pile up, and each one fires its own notification and probably reschedules itself. I'll switch to enqueueUniqueWork under a stable name that NotificationWorkStart exposes as WORK_NAME. I'll use ExistingWorkPolicy.REPLACE so the latest onCreate's delay is the one that counts.

KEEP would also stop the pile-up, but it would leave an old request whose delay may be stale. REPLACE keeps the delay recomputed from the current time. The worker's own rescheduling should probably use the same unique name so both paths share one slot, and that still needs a look. A test should open the screen several times and check that exactly one work item sits under that name, enqueued and not cancelled.